Two problems in ContentWebView. First, calling useMathmlFallback(true) hides the view until MathJax finishes rendering. Calling it with false afterwards does nothing, so a view that is reused or switched away from MathJax can stay invisible. Passing false should make the view visible again, but only when it was hidden for MathJax, so visibility set by the caller is left alone. Second, the JavaScript bridge's onClick and onShowMoreClick call the registered click listener from a non-UI thread. Listeners that touch views can misbehave. Those clicks should reach the listener on the main thread.

Right now useMathmlFallback(true) sets the view INVISIBLE, and the only thing that shows it again is the MathJax completion callback, which posts setVisibility(VISIBLE). The false branch is empty. If MathJax is switched off before it finishes rendering, or never reports back, the view stays hidden. I can't just call setVisibility(VISIBLE) on false. The existing comment makes a point of leaving visibility alone in that case, and a caller that hid the view for its own reasons would have it shown behind its back. So I'll track the hiding in a field, mHiddenForMathJax. Passing true sets it and hides the view. Passing false clears the field and shows the view, only if the field is set. The completion callback must also clear the field inside the same posted runnable that makes the view visible. Otherwise a later false could force the view visible after the caller has hidden it on purpose.

The two @JavascriptInterface methods run on the WebView's JavaBridge thread, not the UI thread, yet they call mOnClickListener.onClick directly, and listeners usually touch views. I'll wrap both bodies in mHandler.post. I'll read mOnClickListener inside the runnable, so a listener cleared in the meantime isn't called. I still need to confirm that mHandler is bound to the main looper.

Tests should check these cases. Calling true then false leaves the view VISIBLE. Calling false alone, on a view the caller set INVISIBLE, keeps it INVISIBLE. After the completion callback runs, a later false changes nothing. Finally, both bridge clicks deliver onClick on the main looper, and the "more" path passes a view with id R.id.more.